Several list screens carry dead or redundant code left over from copy-paste. They call `mGridData.isEmpty()` after clearing and discard the result. They compare a boolean against `false` or `true`, allocate maps that are immediately overwritten, and build unused locals in adapters. The app should behave exactly as it does now, but the code should be easier to read and review so that real issues stand out.

In HistoryOrder, every reload path clears `mGridAdapter` and `mGridData`. Each one then calls `mGridData.isEmpty()` as a statement. That call has no side effect and its return value is dropped, so it does nothing. The login check is written `dbf.rowIdExists("1")!=false`, which is just the boolean itself with extra noise. I can drop the `isEmpty()` calls and test the boolean directly without changing anything observable. The clears still run, the FEED_URL strings stay the same, and UserId still ends up null when row "1" is missing. That null quirk is documented in a comment, but it is a separate concern and not something this cleanup should touch.

The same patterns repeat across sibling activities. Feedback, Payment_Tracker, SearchShop, SundryCreditors and PaymentList all have the stray `isEmpty()` calls. Feedback also compares the boolean with `== true`. Feedback, SearchShop and SundryCreditors allocate `new HashMap` right before overwriting it with `dbf.getlogin()`. The adapters AprovalAdapter and shopAdapter fetch an item into a local that nothing reads, because the following lines call `mGridData.get(position)` again. I'll clean all of these in one sweep. I should also check whether the HashMap import is still used elsewhere in those files. There's no new behaviour to test. At most, an existing screen test should confirm that the lists still reload and populate as before.